The photo ImageView id in the result dialog layouts is spelled `imag_photo`, and several fragments carry cryptic local names like `wothTxt`, `wotTxt` and `wowTxt`. Fix the id spelling and tidy these names so the dialog code reads clearly. Displayed behaviour should not change.

Each result dialog fragment, including WorkHourSummaryFragment, SelfEnrollFragment and NonBiometricEventFragment, looks up its photo with `R.id.imag_photo`. I am renaming that id to `img_photo`, which means every `findViewById` call and every test that uses the id has to change with it. One stale reference is a compile error, because the generated R class will no longer have the old field. PersonalDeviceTest checks the photo drawable through `R.id.imag_photo`, and that assertion has to move to `R.id.img_photo`. Whatever it asserts, `getCreatedFromResId()` equal to -1, stays as it is. The layouts that declare the id also need the rename, and I still have to check them.

While I am in these files I am also renaming the locals to `monthText`, `weekText` and `dayText`. I am changing `layoutWorkedTimem` to `layoutWorkedTime`, which has to match the layout, and removing redundant casts on `findViewById`. Only the id rename touches this test. The test should keep passing as is. That shows the view still resolves under its new id and nothing visible has changed.